Chaos ore has two problems. After one block is mined with the ore breaker (or the multi-tool acting as one), later chaos ore broken by any means can still produce drops, because that state never clears. Also, the player's "ChaosBroken" count under "PlayerPersisted" sometimes does not go up. Each ore-breaker break should yield drops exactly once, and the count should reliably increase.

The block keeps a `brokenByOreBreaker` field. The harvest check sets it to true when a player breaks the ore with the proper tool, and the drop logic returns null unless it is true. Nothing ever sets it back to false. Once one ore has been broken correctly, every later break reads true, whoever breaks it and however. It is also a field on the block, so all chaos ore in the world shares it. I'll clear it right after the early-return guard in the drop method. The current break keeps its drops, and the next one has to set the flag again. A per-position or per-event design would be sturdier, but it would mean reworking how harvest and drops talk to each other. A one-shot reset fixes the leak with little risk.

For the counter, each of the three harvest branches reads the "PlayerPersisted" compound from the player's entity data, reads "ChaosBroken" and writes back the value plus one. The compound getter probably returns a fresh, unattached compound when the tag doesn't exist yet, so the first increments land on a throwaway object. In every branch I'll write the compound back into the entity data after updating it. A test should check that a player with no "PlayerPersisted" tag ends up with ChaosBroken equal to 1 after one break. It should also check that a non-ore-breaker break right after an ore-breaker break returns no drops.